A cell in a tabular layout can span several rows and columns, but callers can only get its rows and its columns as two separate collections. Code that needs every row-and-column pair the cell covers must build the cross product itself. The cell should offer those pairs directly, typed as rows and columns.

Today Connector holds `rows` and `columns` and hands each one out as its own collection. `isSpanning` reports whether the cell covers more than one row or column. The elements are iterated as Object, so any caller that wants the individual row and column slots of a spanning cell has to loop over both collections and cast each element itself. That cross product belongs on the cell. I'll add a small immutable pair type that carries a `ColumnInfo` row and a `Port` column. A method builds a fresh list of these pairs, one per row and column combination, with rows in the outer loop. Another option is to return a map or to expose a typed iterator. A list of plain value objects is simpler and makes the order predictable.

The casts mirror the types TabularLayout uses, where rows are `ColumnInfo` from `addRow()` and columns are `Port` from `addColumn()`. If either collection is empty, the result is an empty list. A test should check that a 2×2 span yields four entries in row-major order, with the exact row and column objects.